The login screen and the two PIN validation screens (time-sheet mode and punch-clock mode) each build and manage the same progress dialog by hand. Each one sets the same no-title, non-cancelable-on-touch window and the same layout, and each keeps its own private show/hide helpers and a stored progress bar reference. The two validation screens also carry identical clock-updating threads. Any fix to dialog or clock behaviour has to be made three times and can drift. I want one shared implementation used by all three screens, with each screen's visible behaviour unchanged.

Right now LoginActivity creates pDialog in onCreate. It turns off cancel-on-touch-outside, requests FEATURE_NO_TITLE, inflates R.layout.progress_dialog and sets an empty title. It then caches both the ProgressBar (R.id.progress) and the message TextView. Its private showDialog makes the bar visible and shows the dialog only if it is not already showing, catching any exception. Its hideDialog hides the bar and dismisses the dialog if it is non-null and showing, also catching exceptions. The LoginRequest AsyncTask calls these in onPreExecute and onPostExecute. ValidationTSmodeActivity and ValidationPCmodeActivity have byte-for-byte the same dialog code, plus the same updateClock and 1-second thread.

The cause is plain copy-paste. I'll move the work into AppUtils, which already holds shared helpers like showSnackbar. progressDialog(Activity) builds and returns the configured Dialog. showDialog(Dialog) and hideDialog(Dialog) replace the private methods. For the validation screens, startClock(activity, dateView, timeView) returns the running thread so each screen can still interrupt it in onDestroy. I considered a common base activity instead. But LoginActivity doesn't need the clock, and static helpers keep the activities' inheritance untouched.

The helpers can't rely on a stored progressBar field, so showDialog looks up R.id.progress on the dialog each time. The cached ProgressBar field then goes away in LoginActivity. setMessage stays in the activity, still found via pDialog.findViewById(R.id.message), because each screen sets its own text. The shared hideDialog must keep the null check and the isShowing guard. It also needs to keep swallowing the dismiss exception that can occur if the activity is finishing. Once the dialog code is gone, the Window and ProgressBar imports in LoginActivity become unused and should go.

A test should pin down a few behaviours. Login still shows the dialog with the "checklogininfo" message during the request. It dismisses the dialog before handling an empty result and showing the connection snackbar. Calling show twice doesn't stack dialogs. Hiding an unshown dialog doesn't throw.